A pack that holds fewer than 200 grids breaks when play moves to its next grid. The next grid is picked by position modulo 200, which can run past the end of a smaller pack. Every pack, whatever its size, should cycle through its own grids and then wrap back to its first.

In Pack.NewGrid the position starts at -1 and goes up by one on each call. The grid is then fetched from jSONgrids at position%200. The constructor also fills 200 bestTimes slots. That only works while every pack holds at least 200 grids. For a two-grid pack, position 2 reads index 2, past the end of the list, instead of going back to grid 0. Grid has the same hard-coded %200 where it rebuilds the pack's reference grid from pack.position, so both places need to use jSONgrids.size().

I leave the 200 bestTimes slots alone and only reword that comment, since it pointed at the old modulo in NewGrid. Whether bestTimes indexing still lines up for small packs probably needs a separate look. A test should build a two-grid pack, call NewGrid twice, and check that the current grid matches the first.